The reward stage row formats the goal amount in its label and the editable reward amount with two different helpers whose names don't say what text they produce. Both should show the same plain number, and the editable field should hold a value the user can edit directly.

In `convert`, the label builds its text from a fixed prefix, `FormatUtils.formatAmount(item.getGoalAmount())` and a fixed suffix. The `inputAmount` EditText gets `FormatUtils.formatInputAmount(item.getRewardAmount())`, or an empty string when the reward is null. The helper names are being made explicit across the project. Other screens that want a unit are moving to `formatAmountWithUnit`, and the detail screen moves to `formatGroupedAmount`. Here, though, the label already has its own prefix and suffix, and the field is editable. So I want one plain formatter for both places instead of choosing between the old names.

The field is limited by `AmountInputFilter(2)`. Whatever text I set should probably be plain digits with at most two decimals, so the user can edit it without fighting stray characters. The null-reward branch keeps setting an empty string. I still need to check every other `formatAmount` and `formatInputAmount` caller so none is left on a renamed helper. A test should check that the plain formatter gives the same string for the label and the field, with no unit or grouping, and that the result passes the two-decimal filter.